The custom joystick test still expects button A, which holds key slot 6, to send key code 67, but that slot's default code is now 90 (Z). The test should check for the current default so it exercises real behaviour and stops failing.

In JoystickCustomTest the pad lays out button A at y 40 and hides button B. The test then touches imBotaoA with ACTION_DOWN and waits for the peer to receive "a67", then sends ACTION_UP and waits for "b67". The comment gives 67 as the default code of key slot 6. That default is now 90, which is Z, so the awaits would time out at 5000 ms and the test would fail even though the controller works.

I only need to change the expected strings to "a90" and "b90" and correct the comment. Loosening the check to accept any code would stop it pinning the new default. The test should still show that press and release each produce one message with the "a" and "b" prefixes carrying slot 6's code. Any other test that assumes slot 6 is 67 probably needs a look too.